InitialAppFeature still builds its splash flow from the old splash package's middleware, action mapper and init effect, and it declares its wish and action types as Any. The feature should run on the onboarding flow's own splash pieces, with real wish and action types. Then callers and the compiler can check what the feature accepts, and the duplicate splash wiring can go.

Today InitialAppFeature extends BaseFeature<Any, Any, NavigationEffect, SplashState, NavigationAction>. It passes SplashInitEffect(schedulers), SplashActionMapper.instance and InitialAppMiddleware(...), all from the splash package. The onboarding flow package already has matching pieces. ExecuteFactory wraps each Wish in Execute, StoreProvider emits InitAction on start, and SplashReducer routes on permissions and intro state. They cannot be used from here because they are internal and loosely typed: StoreProvider returns Any?, and SplashReducer returns Observable<*>. I make those classes, together with Wish, Action and their subclasses, public. I also tighten their signatures to Observable<Action> and Observable<out NavigationEffect> so they fit BaseFeature's type parameters.

In this file I switch the imports and alias the flow classes to the old names. Then the constructor body barely changes, and SplashActionMapper becomes the object itself rather than .instance. The generic arguments become Wish and Action. Callers that sent arbitrary objects now need real Wish values, so anything that feeds this feature still needs checking. The reducer's model also switches to the isNeedShow* fields. A test should check that init emits the first navigation effect. It should also check that a permissions-answered wish builds the expected MainMapNavigationModel flags.